The constructor parameters of the video destination classes (the page view models, favourites and push-subscription view models, the production overlay, the snackbar visuals factory, the tracking, ads and link/route parsing classes) are being renamed, and the tracking reducer's favourite-click call is changing too. The dependency wiring for the destination still passes dependencies under the old names, so it will no longer build. Please bring the wiring in line with the new names. Every dependency, and especially the IO and main dispatchers, must still reach the same parameter it reaches today.

This file builds the destination's Koin modules: a view model module, a snackbar module, a tracking module, an ads module and a navigation module built for a given mountpoint. Every factory constructs its class with Kotlin named arguments. Most of the values come from get(), and a few come from destructured parameters (showId, playlistId, segmentId, keywordId, initialProductionId, pageConfig) or from objects such as TrackerProperties and AdTagProperties. Named arguments are checked against the declared parameter names at compile time. Once the constructors take new names, every outdated label here becomes an error about a parameter that does not exist.

The need is purely to match the new declarations. The home page view model now expects getHomeUseCase, module, moduleSettings, favouriteViewModel, videoReporting, ioDispatcher and mainDispatcher. The show, playlist, shows, segment and keyword page view models move to use-case names specific to each page, plus trackingReducer and videoReporting. The production overlay takes productionPageUseCase, trackingReducer, pushSubscriptionViewModal and adProperties. That spelling of the push subscription parameter looks unusual. I still have to match whatever the constructor declares, so I'll write it exactly as declared. The snackbar, tracking, ads and parser classes get matching renames. The favourites view model already calls onFavouriteClick with urn instead of favouriteId, so the reducer's signature is moving in step.

I could drop the labels and pass the arguments by position, which would make the module indifferent to future renames. I'm not doing that. Several constructors take two values of the same type, and positional passing would let a reordering compile silently with them swapped. The clearest case is the two CoroutineDispatcher values fetched with the ioDispatcher and mainDispatcher qualifiers. The two snackbar visuals factories are the same risk. Keeping names means a rename breaks the build loudly instead of misrouting a dependency, so I'll update the labels.

The edge cases are about keeping the mapping identical. Each qualifier has to stay with its own parameter: the io qualifier goes to ioDispatcher and the main qualifier goes to mainDispatcher. Under the old names the overlay already had favouritesViewModel while the page view models had favouritesViewModel too. Now the page view models use favouriteViewModel but the overlay keeps favouritesViewModel, so I have to check each class's own declaration and not assume one spelling. The destructuring lambdas stay as they are, so the comment about callers passing parameters in the exact order still holds. The run block that builds the overlay's ad properties keeps its body and is still evaluated once per view model creation; only its label changes.

Beyond this file, the renamed constructors themselves have to land together with these edits, along with every place that calls them by name. That includes the tracking reducer's onFavouriteClick and any other callers, which probably live in tests or previews and still need a look. If other modules or tests build these classes directly with named arguments, they have to follow the same renames.

For testing, the compiler catches the naming, so the valuable check is resolution. I want a module verification test that starts Koin with these modules and resolves every factory, passing definition parameters for the parameterised ones in the declared order. It should also assert that the home page view model receives the IO dispatcher as its io dispatcher and the main dispatcher as its main one. A reducer test should confirm onFavouriteClick with urn reports the same added flag as before, for both the add and the delete branch.